The library top bar has two problems. Its "Vocabulary" and "Stats" buttons show hard-coded English text, so they are not translated in localized builds. Its navigation button shows a library icon with no description, even though it opens settings. That misleads users and gives screen readers nothing to announce. The labels should be localized, and the button should look like settings and say so.

Right now `topBar` puts two `TextButton`s in the actions slot, labelled with the literals "Vocabulary" and "Stats". The navigation slot holds a `TextButton` wrapping `Icon(app.translate.LibraryIcons.vector, null)`. The null means accessibility services get no label, and the library glyph doesn't match what `onNavigation` probably does, which is open settings. I'll switch the labels to `stringResource` calls with `library_vocabulary` and `library_stats`. The navigation icon becomes `SettingsIcons.settings`, described by the existing `settings_title` string. I'm reusing that string rather than adding a one-off content description so the announced label matches the settings screen's title. I'll also update the comment above the function to name the settings button and the two actions.

The two new string keys have to be defined in the default strings resource, and in translations where they exist. I still need to check that `SettingsIcons.settings` is available. A UI test should check that the navigation button's content description equals the `settings_title` text. It should also check that the action buttons render the resource text rather than literals.